Like-adding requests, along with the other request callbacks, extend the `b_2` callback base as a raw type. Each one receives responses as plain `Object` and has to cast them by hand, which the compiler cannot check. The callbacks should declare the response type they expect so `onSuccess` and `onFailure` are type-checked. A wrong response type would then be caught at build time, not at runtime.

Right now `FavorAddCallback` extends `com.lzy.okcallback.b_2` with no type argument. Its `onSuccess` and `onFailure` overrides take `Object response` and cast it to `LzyResponse<TrendsFavor>` before handing it to `handleSuccess` and `handleFailure`. That cast is unchecked, and nothing stops this callback from being wired to a request that produces a different body. I plan to parameterize the base as `b_2<LzyResponse<TrendsFavor>>` and narrow both override signatures to match. This assumes `b_2` is, or is being made, generic in its response parameter, which probably needs a check. Narrowing the parameters without the type argument would make them overloads instead of overrides, so the two parts have to go together.

The same treatment applies to the sibling callbacks, such as the badge, ban, exit-community, contacts and recommend-user callbacks, each with its own payload type. I'm leaving the existing casts in place; they become redundant but harmless. Any other overrides on this class still need a look. A compile is the main test. A quick check that a success still saves the cached favor would confirm the behaviour is unchanged.